MainActivity relies on bare literals where the Android framework already provides named constants. The touchscreen feature check uses a raw feature string, the notification-permission gate compares against the number 33, and the fullscreen custom view's layout params pass -1, -1. A comment exists only to explain that -1 means MATCH_PARENT. Readers should be able to see the intent without decoding magic values, and behaviour must stay exactly the same.

Three spots in MainActivity depend on literals. The fallback inside the touchscreen detection's catch branch calls hasSystemFeature with "android.hardware.touchscreen". askNotificationPermission checks Build.VERSION.SDK_INT >= 33 before requesting POST_NOTIFICATIONS. ImiChromeClient.onShowCustomView builds FrameLayout.LayoutParams(-1, -1), and its KDoc has to say that -1 means MATCH_PARENT. Each literal has a framework equivalent with the same value: PackageManager.FEATURE_TOUCHSCREEN, Build.VERSION_CODES.TIRAMISU, and ViewGroup.LayoutParams.MATCH_PARENT. Swapping them in keeps the compiled behaviour identical. The comparison stays >=, so API 33 and above still request the permission and older versions still skip it. The custom view still fills the decor view.

The file already uses PackageManager and Build, and Manifest too, so those need no new imports. I still need to check that ViewGroup is imported; if it isn't, I'll add android.view.ViewGroup. I reference MATCH_PARENT through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so it reads as the general constant. Once the code names the constant, the KDoc note about -1 is redundant, so I trim it. I also keep the comment above the API 33 check, since it explains why older versions skip the request. This is a pure refactor and there is nothing new for a test to pin down. A build plus the existing behaviour is enough, though a quick manual run of fullscreen video and the notification prompt on an API 33+ device would confirm nothing shifted.